The listener that handles the result of posting to the team timeline starts by copying its fragment field into a local variable. It then works only through that alias: the null check, clearing the message input, dropping the recorded file, the success message, dismissing the loader, reloading the timeline, and the error toast. The alias adds nothing and makes the listener read differently from the sibling listeners being tidied in the same pass. The listener should refer to its fragment field directly, with no change in behaviour.

Today onResponse in TimelinePostListener assigns this.fragment to a local timelineFragment and calls Objects.requireNonNull on that local. Inside a try block, a "success" status casts the response to PostDataResponse. It then hides the keyboard, clears messageInput, nulls recordedFile, shows the post-success message, dismisses utecLoader and calls reloadTimeline(). Any other status dismisses the loader and shows the default error toast through the fragment's context. Every exception is caught and only e.getMessage() is called on it. The local exists only as an alias. The same pattern is going away in DrawModelClickListener, QuickReadArticlesResponseListener, EventsPastClickListener and DesignIdeaDownloadResponseListener, so this one should match them.

I'll replace each use of the local with this.fragment and pass this.fragment to requireNonNull. Since the field is probably assigned once in the constructor and not reassigned, reading it each time gives the same object as the alias. That is worth confirming before relying on it. The unused String str = TimelineFragment.TAG stays, because removing it is a separate cleanup. I keep the swallowing catch as it is, because changing error handling is out of scope. The order of calls on each branch stays exactly the same.

There is no new logic to test. What matters is that behaviour is unchanged. A success response should clear the input and recordedFile, dismiss the loader and reload the timeline. A non-success status should dismiss the loader and show the default error toast. A null response should still be swallowed without a crash.